The enemy AI routine called "support" does not support anything. It recomputes the active enemy's movement range, works out which tiles that enemy can reach, and then acts on the search result, so it behaves like a pursue-the-target order. The name misleads anyone tuning per-stage enemy behaviour in the battle update. It makes them think some enemies are set to aid allies when they are really set to chase. I want the routine and every place that selects it renamed to say it chases, with no change to how any enemy acts.

Right now `handleSupportCommand` starts by recalculating `units[activeEnemy].enemyMoveRange` through `calcMovementValue`. It feeds that the enemy's base move, the accessory's `moveBonus`, and its move buff and debuff. It then calls `computeEnemyUnitReach` with that range, the constant 12 and the unit's tile position, and branches on `aiSearchResult` being 0. Nothing in that body looks at allies or applies any buff or heal. In `updateBattle` it sits beside `handleMoveCommand` and `handleHoldPositionCommand` as one of the per-enemy orders, and which one runs depends on `stageId` and `enemyCode`. The other two names describe what they do. This one does not, and that is the whole problem: a reader scanning the stage blocks reads "support" and draws the wrong conclusion about those enemies.

Renaming it to `handleChaseCommand` fixes the mismatch where it starts. I could leave a comment on the method, or add a second, well-named method that just forwards to the old one. A comment does nothing for the call sites, which are where the confusion actually happens. A forwarding alias would leave two names for one behaviour in a file that already has a lot of near-identical branches. A straight rename keeps the set of commands clean: move, hold position, chase.

The change is purely a rename, so the method body stays exactly as it is, including the reach computation and the `aiSearchResult` check. Every caller in `updateBattle` has to switch over. These are the blanket `enemyCode <= 34` check, and the stage-specific branches for stages 2, 3, 10, 14 and 20. There are also two more stage blocks further down that pick it for code 112, and for codes above 110. The branch conditions and their order stay untouched. That includes stage 3, where code 111 and code 130 each select it from separate `if` statements. It also includes stage 10, where hold position is checked first and code 130 only chases when it is not on that list. I need to search the whole project for any other reference to the old name, such as reflection or another class calling it. That is probably none, but it needs a check before I drop the old name.

The edge cases worth care are ordering and double dispatch. Some enemies can reach more than one command in the same turn, for example the `<= 34` check followed by a stage-specific check. The rename must not merge, reorder or drop any of those calls, or a unit could end up acting once instead of twice, or the other way round. Keeping every `if`/`else if` exactly as it stands avoids that.

For verification, the project has to compile with no leftover references to the old name. A replayed enemy turn on the affected stages should give the same movement plans as before. The key thing to pin down is that, for each stage and enemy code, the order of commands dispatched is unchanged, and that chasing enemies still end up with the same `enemyMoveRange` and reach results.